ReadingPlan has fallen out of step with the template classes. It still reads the template's identifier through an accessor name the rest of the reading-plan code no longer uses, so plan creation and the unfinished-days query are at odds with their siblings. Separately, asking a plan for its next session should always give back a usable reminder, not merely look for an existing one.

Today ReadingPlan reads template.getTemplateId() in two places. The first is when it fills "reading_template_id" in the initializer values for a new plan. The second is when it formats the SQL that selects template-day rowids not yet completed for this plan. The neighbouring classes are moving to uniform accessors. ReadingPlanDay2 and DailyReadingManager switch from getDayId() to getRowId() on template days, and DailyReadingManager compares ReadingTemplateInfo by getId(). So I change both call sites here to template.getId(). The value still has to be the same template id that the "reading_template_id" column and the query's equality test expect. Otherwise new plans would point at the wrong template and the query would silently return nothing. That mapping in the template class still needs a check.

getNextSession() calls ReadingPlanReminder.findForSession(this, 0L). Going by the name, that probably only looks up an existing reminder, so a plan without one gets nothing back. I'll route it through findOrCreate(this, 0L) so callers get a reminder either way. I still need to confirm that it doesn't create duplicates when called again. A test should create a plan and check its stored "reading_template_id" against the template. It should also check that calling getNextSession twice on a fresh plan returns the same reminder.